In MainActivity, the local variables in `replace()` and in the double-back-to-exit handler have unhelpful names. The fragment transaction is called `myfragment`, though it is not a fragment, and the home intent is just `n`. I want these renamed to say what they hold, so the code reads correctly without any change in behaviour.

`replace(Fragment)` gets the support `FragmentManager`, begins a transaction, and stores it in `myfragment`. It then replaces `R.id.framelayout2` with the given fragment and commits. The name suggests the variable holds a fragment, when it actually holds a `FragmentTransaction`. Someone reading it next to the `fragment` parameter could easily mix the two up. In the back-press handler, when `mBackPressed + TIME_INTERVAL` is greater than the current time, an intent named `n` is built with `ACTION_MAIN`, `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`. It is started, and then `finish()` is called. The one-letter name says nothing about where the user ends up.

I'll rename these to `transaction` and `home`. Both are locals, so nothing outside these two methods can refer to them, and no other code has to change. The calls, their order, the flags and the timing comparison all stay exactly as they are. The comments about asynchronous `commit()` and about the launcher coming forward still hold. No new test is needed, because behaviour is unchanged. A successful build and the existing back-press and fragment-swap flows still working are enough.